The view binding classes look up child views by raw integer literals like 2131362386 rather than by name. Nobody can tell from reading them which layout element each field is bound to. The literals are also brittle: they silently point at the wrong view, or at nothing, as soon as resource IDs are renumbered. The bindings should refer to their views and layouts by named resource references so they stay readable and correct across builds.

Right now `CardContainerBinding.bind` assigns bare numbers to `id` before each `findChildViewById` call. One lookup finds the nested header, which it hands to `AgeConsentBinding.bind`. Another finds the `RelativeLayout` body, and two more find the title and description `TextView`s. The footer is a cast of `rootView` itself, so it has no id. The `missingId` block records each id so a failed lookup can be named. All of that logic is fine. What is wrong is that the ids are frozen resource values: if the app's R class is regenerated with different numbering, every lookup quietly targets the wrong view. I will import `com.calteria.user.R` and replace each literal with its named constant: `R.id.confirmAgeLayout`, `R.id.confirmLayout`, `R.id.payLaterText` and `R.id.primaryActionButton`. The same numbers recur across bindings. 2131364026 appears in the design-system and stale-cart bindings too, so one mapping table must be applied consistently. I will do the same there, including the `inflate` layout id, which becomes `R.layout.design_system`. Some names don't match the field names, such as `payLaterText` for `titleText`; probably worth a look at the layout, but I am keeping the values identical rather than renaming.

The control flow stays the same, so the early-break order and the missing-view exception path are unchanged. There is one trap: `id` is also reassigned after failures in the nested if-chains, and those reassignments need converting too, or the error message names the wrong view. A test should inflate each layout and bind successfully. It should also remove one child and check that the exception names that resource.